The talent list screen misbehaves when filters change. A fresh load that replaces the list, such as picking a new category, does not reset paging, so later "load more" requests fetch the wrong page. An in-flight request can still land after a newer one and overwrite its results. The load-more footer can stay spinning when a load-more returns nothing, or when a refresh cuts it off. Picking a second-level category keeps the old third-level selection. Choosing the "all" entries at either level passes their raw menu ids instead of clearing the filter. The second-level "all" entry also does not reload the list.

Today loadTalentList(ret) builds a request from the current filters and fires it, without touching `request` or `curPage`. The field comment says curPage only goes back to 1 in onPause. So a filter change made after scrolling a few pages asks the server for a stale page number. Any earlier request still in flight is left running, and whichever response arrives last wins. In the response handler, an empty `jsonArray` just returns. On a load-more (ret true) that leaves the footer in its loading state. In the menu handler, a second-level pick only sets cur2Type and never clears cur3Type. A third-level pick stores the item id directly. The "all" entries, which seem to use ids -618 and -619, therefore get sent as real category ids.

My fix is to cancel `request` at the top of loadTalentList when it is non-null. When the load is not a load-more, I reset curPage to 1 and call listView.stopLoadMore(). A cancelled load-more would probably never reach its own callback, so nothing else would end the footer. I prefer cancelling over tagging responses and ignoring stale ones, because it also saves the network work. I also need to check that cancel() does not call an error path that touches the UI in a bad way. In the empty-array branch I stop load-more only when ret is true. In onMenuItemClick, -618 and -619 map to -1. A second-level pick always clears cur3Type and reloads only when it is the "all" entry. A concrete second-level category still waits for a third-level pick. I also update the curPage comment.

Tests should pin these cases. After paging, a category change requests page 1. A second quick load cancels the first. An empty load-more ends the footer. Choosing "all" at either level sends -1. A second-level change drops the old third-level id.